Across the app, background work (the stream update, the content-detail and home fetches in StreamViewModel, plus watchlist, playlist, preference, analytics and login tasks) builds its coroutine scope from an unclear reference, js.s0_2.b. Nobody reading these call sites can tell which thread pool the network and disk work runs on. I want each of these scopes to name the standard kotlinx IO dispatcher directly, so the threading is obvious and easy to review, without changing what each launch does.

In StreamViewModel, three places launch work through js.e_2: the stream update uses js.e_2.a with an UpdateStreamCoroutine block, and fetchContentDetails and fetchHomeUrl use js.e_2.b with ContentDetailFetch and PlayableHomeFetch, a null argument and the value 3. Each passes a fully qualified kotlinx.coroutines.CoroutineScope built on js.s0_2.b. That name says nothing about where the work runs. All of it is network or repository I/O that reports back through LiveData such as playableContentDetailLiveData and homeLiveData, so Dispatchers.IO is probably what js.s0_2.b already resolves to. I still need to check that before I depend on it. If it turns out to be a different dispatcher, the switch changes threading, and I should look at whether any of these jobs touches the main thread directly.

I only change the scope argument. The js.e_2 launch helpers, the null and 3 arguments, the fixed 5 passed to ContentDetailFetch, and the LiveData each function returns all stay as they are. Rewriting the launchers as a standard launch or moving to viewModelScope would change cancellation and lifetime, and that is a separate decision. I import CoroutineScope and Dispatchers rather than fully qualifying them. The same replacement has to happen at every other call site that uses js.s0_2.b, including the fragments, observers, click listeners and the other view models. I'll search the whole project for remaining uses. A test should confirm that each fetch still posts its result to the returned LiveData and that the work runs off the main thread.